The admin dashboard's view model has two gaps. First, when network calls fail (loading vehicles, fetching a single vehicle, status chart data), nothing happens: the screen just sits there with no message. Users should see the generic "something went wrong" error instead. Second, the journey distance chart and the check-in status results are delivered through callbacks that can fire after the screen is gone. When that happens the app crashes because no navigator is attached, and the chart observer also lingers after the view model is discarded. Late results should be ignored quietly, and nothing should keep listening once the dashboard is cleared.

Right now `AdminDashboardViewModel` has several Retrofit `onFailure` handlers that do nothing. The vehicle list callback's `onFailure` is an empty one-liner. The two `ServiceResponse<VehicleModel>` callbacks have empty bodies. The vehicle status chart callback only logs with `Log.e`. The success paths already report problems through `getNavigator()?.onError(application1.getString(R.string.something_went_wrong))`, so failures are the one place where the user gets no feedback at all.

The crash risk comes from the journey distance chart method. It calls `distanceChartRepository.callGetDistance()` and then `observeForever` with a `LiveDataObserver` that dereferences `getNavigator()!!`. The comment right above it already warns that `observeForever` has no lifecycle owner, so results arrive whatever state the screen is in. If the navigator has been detached, the `!!` throws. The observer is also never removed. It outlives the view model, and every time the method runs, another observer is stacked onto whatever LiveData the repository hands back. The check-in result handler uses `getNavigator()!!` for its -1, -3 and 1 status codes too, so it carries the same risk.

For failures, I'll send each silent `onFailure` to the same generic error the success branches use. I'll keep the existing log line in the chart-data handler and add the navigator call after it. I won't try to tell timeouts apart from other errors here; one message matches the rest of the file.

For the observer, I could switch to `observe` with a lifecycle owner, but a view model shouldn't hold one, and the repository returns plain LiveData. Instead I'll keep `observeForever` and store a removal closure in a nullable field. A closure works better than storing the observer and the LiveData as two fields because it captures the exact `response` instance the observer was attached to. Before attaching a new observer I'll invoke any earlier removal, so repeated calls never stack observers. Then I'll override `onCleared` to invoke the removal, null the field, and call `super.onCleared()`. Every `!!` on the navigator becomes `?.`, so a result that arrives while detached is dropped rather than crashing. The check-in observer still uses `observeForever` without removal. I'll make it null-safe now, but it probably deserves the same cleanup later.

Edge cases: if `callGetDistance` returns the same LiveData each time, removing and re-adding the observer is harmless. If it returns a fresh one, only the latest is watched, which is what we want. An empty or null result still produces the error, now only when a navigator is present. Status codes other than -1, -3 and 1 still produce no callback. I'm not changing that here.

Tests should check that each failure callback calls `onError` with the generic string on a mock navigator. They should also check that calling the journey chart method twice leaves the LiveData with a single observer, and that after `onCleared` the LiveData has no observers. Finally, a value posted to the distance or check-in LiveData with a null navigator should not throw.